The bridge messaging code no longer builds, because its classes disagree on the names of shared fields and methods. MessengerImpl and the dispatcher, client and logger classes each expect different names for the same members, and MessengerImpl also needs a process-wide holder for the dispatcher that does not exist yet. I want the whole path to compile and work again: messenger, dispatcher, bridge client and logger. A Robolectric test should then show that sending, acknowledgement, receiving and timeout all work through the bridge service.

BridgeClient reads the logger's current level into a local `level` at several points. These are both paths of onServiceConnected, onServiceDisconnected, the incoming-data path, the bind failure branch where bindService returns false, and the RemoteException catch in the send path. Every one of them reads LoggerInitializer.logLevel. As part of aligning names across the bridge classes, the logger's field is becoming `level`. Every read here has to follow, or this file stops compiling.

I could leave a second `logLevel` field on the logger as an alias. I'd rather not. Two static fields for one value can drift apart, and the rest of this cleanup is about giving each member one name. BridgeClient already uses the names the other classes are moving to, such as `connecting` and the dispatcher's `pendingQueue`, so the logger field is the only thing to change in this file. The logic around these reads stays as it is. That includes the MessageDispatcher cast in onServiceConnected, the queue drain, the 12-byte header handling and clearing `connecting` before rebinding.

Other parts of the rename must land with this one. In MessengerImpl, ensureInit becomes start, responseHandler becomes client, the dispatcher's client becomes bridge, bridgeListener becomes listener, bound becomes connecting, pending becomes pendingQueue, sentPackets becomes sentPayloads and PacketDecoder.sequence becomes sequenceMask. The hub that holds the single shared dispatcher is new. The LoggerInitializer declaration itself still needs a look, to confirm the field is really renamed. The test should bind a fake BridgeInterface through Robolectric and send a message. It should check the header (type 1, id matching the returned string) and confirm that a type-3 ack completes the callback on the main looper. It should also confirm that an incoming type-2 packet reaches the listener and is acked back.